On the levelized billing screen, one bad account value can break the whole options menu. If the alerts app setting is empty or not numeric, or the account's field 13 is empty, the checks that run after it are skipped. The meter reading, e-notification, auto-pay and levelized billing entries can then stay visible when they should be hidden. Each option's visibility should be decided on its own. A bad alerts setting should affect only the alerts entry, and an empty field 13 should simply hide meter reading and estimated bill. The 108 parameter should also be matched with trailing spaces ignored.

Right now `checkOptions` calls `Integer.parseInt(Data.Account.AppSettings[0][6])` directly. A `NumberFormatException` goes to the outer catch, and the existing comment says that skips the meter, e-notification, auto-pay and levelized checks. The meter check reads `accountname[pos][13].trim().toLowerCase().charAt(0)`, which throws on an empty value and likewise ends the method early. The e-notification condition also compares `SECONDPARM_108` untrimmed in one clause and trimmed in another, so a padded "E " can fail the first test and pass the second.

I'll put a narrow try/catch for `NumberFormatException` around just the alerts block. A failed parse then leaves the alerts buttons and their images as they are, and the remaining checks still run. I could instead check that the string is numeric first, but the catch is smaller and matches how the sibling screens are being changed. For field 13 I'll use `startsWith("a")` in place of `charAt(0)=='a'`. It gives the same result for non-empty values, and an empty string now falls to the branch that hides meter reading and estimated bill, with no exception. A null field 13 would still throw, which probably needs a separate look. I'll add `.trim()` to the first `SECONDPARM_108` comparison so both clauses treat the value the same way, and update the comments to describe the new behaviour.

The same three patterns appear in the meter-read, estimate-bill and other tab screens, so those should be changed together to keep the menus consistent. A test should cover several cases:
- A non-numeric `AppSettings[0][6]` still lets auto-pay and levelized visibility be set.
- An empty field 13 hides meterRead and keeps going.
- A field 13 starting with "A" shows it.
- `SECONDPARM_108` of "E " with `SECONDPARM_105` "N", flag 1, EBillParm 1 and EDelinquentParm 1 keeps eNotifications visible.